On logout, AccountEventsHandler wipes the key manager's shared-preferences file by referring to KeyManager and its PREFERENCES_NAME constant. The key handling has moved to LocationKeyManager. Logout should keep clearing that stored file on every API level under its current name.

Right now the logout cleanup in AccountEventsHandler builds on KeyManager.PREFERENCES_NAME. From API 24 (Build.VERSION_CODES.N) up it calls deleteSharedPreferences on tokenStore's context. Below that it opens the same file with MODE_PRIVATE and clears its contents through edit().clear().apply(), since the delete call is not available there. The key manager class is now LocationKeyManager and exposes its file name as prefsName. So the import and both references have to point there, or this handler stops compiling against it.

I'll keep the version branch and the clear-on-old-devices fallback exactly as they are and change only the name source, so both paths still agree on one file. It still needs a look whether prefsName is static and holds the same value the old constant did. If it differs, existing installs could keep a stale file after logout. A test should check that after logout the preferences named by LocationKeyManager.prefsName are empty on both sides of the API check.